The grandpa bench scene no longer fits the reorganised scenario code. Its imports still point at the old top-level packages, and it overrides the scenario and action hooks under their old names, even though the shared base classes now live under `app.*` and name those hooks differently. Like the coffee and chicken-feed scenes, the bench scene should build against the current package layout and lifecycle. Its behaviour must not change: the sit, read, music and sleep variants, the leave timing, and the cleanup of music and event subscriptions when the scene ends.

Right now `GrandpaBench` imports `AnimationConfig`, `SpineActor`, `ActorRef`, `Person`, `RandomSource`, the action classes, `EventBus`, `RandomPicker`, `Vector2`, `MusicPlayer` and `NameSequenceUtils` from short top-level packages such as `character`, `director`, `actions` and `vecmath`. The sibling scenes and the new `BaseScenario` all import from `app.spine`, `app.actions`, `app.events`, `app.math`, `app.util` and the like. The scene also overrides `release`, `enterScene` and `planNextAction`, and its inner actions override `getLabel` and `onActivate`. None of those match the current bases. `BaseScenario` exposes `onCreate`, `registerListeners`, `startScene`, `chooseNextAction`, `tick` and `removeListeners`. `BaseAction` subclasses such as `IdleAction` and `ExitAction` use `getName` and `start`. `CoffeeScene` also implements a parameterised `EventListener<EventData>`, so the bare `EventBus.EventListener` here is out of step as well.

I could add compatibility shims instead, such as old-named open methods in the base or typealiases in the old packages. That would not work for the lifecycle. `BaseScenario.onStart` and `onStop` are final and call only the new hooks, so an overridden `release` or `enterScene` would never be reached. The scene would compile and then silently skip its setup and teardown. Renaming the overrides to `removeListeners`, `startScene` and `chooseNextAction` and moving the imports to the `app.*` packages is the honest fix, and it matches what the other two scenes are doing.

I am keeping the bodies exactly as they are. In teardown the order matters: the music is stopped first, then `super.removeListeners()` runs, which disposes created actors and clears used objects. After that come the `music_play` and `grandpa_bench` unsubscribes and `removeListener(this)`. The comments there and in `NamedAction` still speak of `release()`. The behaviour they describe is unchanged, but I should look at whether they now read oddly. The leave rule in `chooseNextAction` keeps its 30-second limit for variant 2 and 180 for the others, compared with `elapsed()` using a strict greater-than.

The action label strings stay the same under `getName`: "bench/bench_sleep", "bookFear", "bookSurprise", "bookLeafThrough", "sit", "getup" and "action(name)". Anything that logs or matches on those names keeps working. `SnoreAction` still plays the snore sound before calling `super.start()`, so the `SleepAction` clip starts after it, just as it did with `onActivate`. `NamedAction.start` still posts `music_play` for the balalayka and guitar start clips.

Some other places need a look. With the listener now typed on `EventBus.EventData`, the event callback that forwards to `handleEvent(event)` has to take that type, and its signature needs checking. `Person` now comes from `app.follow`, and `BaseScenario` itself uses `Human` from that package, so I should confirm that `Person` exists there under that name. The same goes for `ActorRef` under `app.farm` and `RandomSource` under `app.util`. Any remaining callers that invoke `release()` or `enterScene()` on scenarios directly would break, so they probably need to go through `onStart`/`onStop` instead.

A test should drive the bench scene through its lifecycle. Starting it should run `startScene` and set the move speed and position. An empty queue should cause `chooseNextAction` to queue an exit once elapsed passes 30 seconds for variant 2 or 180 for the others. Stopping it should stop the music and remove the listener and both subscriptions. I would also check that each inner action reports its expected name and that starting a guitar or balalayka start clip posts `music_play`.